The category pager's per-item content still uses unclear types for the lazy-list item scope, the composer and the remember sentinel. Its neighbours in the cart screens have moved to the standard Compose types, and the cart line row composable it calls is being renamed. This file needs the same treatment so it compiles against the updated row API and reads like the rest of the screens, with rendering behaviour unchanged.

Today `l` casts `$this$items` to `u.c_2` and `$composer` to `O.p_2` directly. It stores the remember sentinel `O.l_2.a` in a variable typed `O.Q_2`, and draws each line through `OrderScreens.orderLine`. Sibling files such as `DishRowItems` now take the receiver as `LazyItemScope`, and both `DishRowItems` and `ComposeScreenContent` obtain the composer through `O.p_2.of(...)`. The row composable is probably being renamed to `cartLineRow` in `OrderScreens`, so the old call would stop compiling. I am following the same pattern here rather than keeping raw casts, so every item lambda gets its scope and composer the same way. I still need to check what `O.p_2.of` does with its argument, so that it behaves like the cast for the composer that is actually passed in.

The sentinel is only ever compared by identity (`objRememberedValue == empty`), so typing it as `Object` loses nothing and removes the dependence on the unclear `O.Q_2` type. Everything else stays as it is: the changed checks on `function1` and `line`, the `CallbackInvoker` remembered through `a0`, the three action callbacks, and the trailing `8` flag passed to the row. A test should render a category with several lines and check two things. The row must receive the same line and callbacks as before. The remembered callbacks must be reused across recompositions when neither `function1` nor `line` changes.